The member order screen still reaches the old system helper class to dial customer service. This happens both after a refund request is submitted and from the contact-service button on each order. Other screens now use the combined library utility. This screen should make the same call through it, so the old helper is no longer needed here.

Today MemberOrderFragment calls SystemUtils.callPhone(context, AppConfig.servicePhone) in two places. One is inside the refund-success dialog's click listener. The other is in the adapter's onContactServiceClick callback. The order detail activity is moving its clipboard, dial and dp2px calls onto DensityUtils3, whose callPhone opens the dialer with a tel: URI. The fragment has to follow, or it keeps a dependency on SystemUtils. That class is probably being retired, which still needs a check across the project.

The fix is to swap the import and both call sites to DensityUtils3.callPhone with the same arguments. I considered keeping SystemUtils as a thin forwarder, but moving the callers directly is cleaner. DensityUtils3.callPhone adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a fragment's context works either way. AppConfig.servicePhone may be null if saveSetting has not run yet; in that case the URI becomes "tel:null". A test should check that both triggers start an ACTION_DIAL intent carrying the service phone.